The AI intelligence service has no binding in the core dependency module today. Its registration under the "ai-intelligence" name is commented out. Anything that asks the container for an AI manager, passing an endpoint, an output language and a credential, fails to resolve. The AI features need to be resolvable again from that module. Each request should get a fresh instance built for the given endpoint, output language and credential, so that callers can use checks, model listing, prompt models, drafts and the rest.

In the core Koin module, the AiManager factory and its imports are both commented out, so nothing named "ai-intelligence" is registered. Now the AiManagerImpl class exists in the service.ai.manager package, together with its job classes. Its constructor takes endpoint, logger, appInfo, credential and outputLanguage. The old commented block used endPoint and currentLanguage as argument names. Uncommenting it as it stands would not compile, because the named arguments have to match the new parameters. I'll restore the two imports and re-enable the factory with the corrected names. The lambda still destructures three parameters in this order: endPoint string, output language string, ServiceCredential. It supplies a Logger tagged "AiIntelligenceManager" through getWith, and AppInfo through get.

I'm keeping this as a factory rather than a single. Each call carries its own credential and language, and the implementation captures both and passes outputLanguage on to every job as a header. The neighbouring office-vault, DAV and logo registrations stay commented out, since their implementations are probably not ready yet. The AiManager interface is outside this module, and its members need to match what AiManagerImpl overrides. A test should resolve AiManager with named("ai-intelligence") and parametersOf(endpoint, language, credential). It should confirm the result is an AiManagerImpl and that the Koin module verifies with the Logger and AppInfo definitions present.